When the server fails, the messages screen (Home → 消息) gives no sign of it. The system messages and feedback replies just don't appear, and the user isn't told why. The screen should say "网速不给力啊，努力加载中" when a list can't load. This applies on opening and again on tapping the feedback reply section.

The message tests cover only the happy path, where the fake server returns system messages and feedback. Nothing pins down what MsgActivity does when listSystemMessages or listFeedback fails. The related tests for case, article and answer lists are getting the same kind of failure test. That suggests the same gap across screens: a failed call probably gets swallowed and shows an empty list, rather than the usual "网速不给力啊，努力加载中" toast. The failure handling in MsgActivity's loaders still needs a look, and it needs a change if it doesn't toast.

The test makes both server calls throw and opens the screen through openMessages("designer01"). It awaits the toast, then calls ShadowToast.reset() so the second check can't pass on the first toast. Then it clicks rlFeedbackReply and awaits the toast again. That proves the feedback path reports its own failure rather than relying on the toast from opening. Using ShadowToast means a new import.